On the main menu, the activity dialog records the chosen activity as soon as the dialog is built, even if the user never taps the button to take part. The location helper also sets up an empty position before any real fix arrives. Other code then sees state that looks set but isn't real. Both should be set only when the user actually acts or a valid location arrives.

Right now initActivityDialog stores activityBean into selectedActivityBean before it even inflates the dialog. So just showing the dialog marks that activity as selected. If several dialogs are built, or the user dismisses one, the field still points at an activity nobody chose. getLocation has the same problem. It assigns mylocation = new Position() up front, so mylocation is non-null but has no coordinates until the listener gets a valid fix. If the fix is rejected (null, negative, or Double.MIN_VALUE), the empty object stays anyway. Any code that checks mylocation for null would probably treat that blank Position as a real location.

The fix is to move each assignment to the point where it really happens. selectedActivityBean gets set inside the button's onClick, right before the request is built, because activityBean is already final and captured there. mylocation gets created inside the listener, only after the validity check passes. The other option, keeping the early assignment and clearing it on dismiss or on failure, would mean more paths to keep in sync. I still need to check the callers of mylocation and selectedActivityBean, since they may now see null and must handle it. A test should confirm that opening the dialog without tapping leaves selectedActivityBean unset. It should also confirm that an invalid location callback leaves mylocation null.